When a rejected clinical terminal maintenance record is reopened, a saved visit method of "拜访" or a visit category of "临床学术" is not re-selected. Resubmitting then loses these values. The first choice should come back checked, like the other options do, so the saved answers survive resubmission.

When the form is restored from saved data, the switch on s1 handles "拜访" by only setting radioButton1's text, hiding typeText1 and showing radioGroup1. It never checks the button. The switch on s3 treats "临床学术" the same way with radioButton8. The result is that those first options appear unselected after a rejected form is reopened, and whatever is read from the group on resubmit probably comes back empty or wrong. I will add setChecked(true) on radioButton1 and radioButton8 next to their setText calls. This keeps the restore logic in the existing switch cases rather than reworking how the groups are filled. The sibling forms (V1, V3 and the primary-care observers) have the same gap in their first-choice branches and need the same fix.

A test should reject a submitted record, reopen it and resubmit. It should then assert that 拜访方式 is still "拜访" and 拜访类别 is still "临床学术".